Call sites across the app fetch strings and resources through a helper whose names, `b_2.d` and `b_2.b()`, say nothing about what they do. That makes the adapters, activities and panels hard to read and review. Callers should use clearly named equivalents that behave exactly as before.

The helper in `com.renvozo.library.util.a` is named `b_2`. Its `d(int)` returns the string for a resource id, and `b()` returns the Resources object, which `PartMaterialPanel` uses for dimension lookups. In `HighlightShadowPlanAdapter`, the two color labels next to `aColorIv` and `bColorIv` get their text from `b_2.d` with the highlight and shadow region strings. I don't want a local wrapper in each caller. I'd rather rename the helper itself to `ResourceHelper`, with `getString` and `getResources`, so every caller reads clearly and no indirection piles up.

This is a rename only. The resource ids, the label pairing and the hard-coded colors stay untouched. Every importer and every fully qualified reference has to move together, or the build breaks. That includes files I'm not editing here, so I still need a project-wide search for leftover `b_2` uses. There is no behavior to test beyond a compile. A quick check that the highlight and shadow labels still show the localized text would confirm nothing shifted.